The voucher category helper no longer compiles, because the CMS shop-level categories helper is now a function rather than an extension property. Voucher category lookup should work again and return the same distinct categories as before, since voucher screens and analytics depend on it.

Here `OpenVoucher.categoriesObj` maps each entry of `shopsObj` to that shop's categories, flattens them and drops repeats by `code`. It imports the CMS `categoriesObj` extension property to do this. Across the project, several of the CMS model helpers are turning into functions. Other call sites, such as the `CollectedVoucher` helper and `Banner.categoriesObj()`, are moving to `getCategoriesObj()`. So the property this file reads probably no longer resolves. The fix is to import the CMS function and call it per shop, and leave the voucher-level property alone. On the CRM side things go the other way: analytics now reads `voucher.categoriesObj` as a property, so that name has to stay a property.

The two names are easy to mix up. The voucher's own `categoriesObj` and the shop's function must not collide, and the import has to point at `manager_cms.models`. Behaviour is unchanged: empty shop lists still give an empty list, and de-duplication still uses `code`. A test should check that two shops sharing a category code produce that category only once.